Each GWT section test carries its own copy of the code that drives widgets through the DOM: finding fields by label, choosing list entries, typing, clicking buttons, and pressing row edit and remove. The copies have started to drift apart, so they should be shared by all section tests. The overview row's edit and remove buttons should also be reached the same way as every other button. The cancer diagnosis form also needs coverage. When a user picks another histologic type and then edits a stored diagnosis, the form should show that entry's own histologic type, and adding again should store the edited entry.

Right now the problems-and-allergies test has its own helpers at the bottom. whenLoaded schedules a deferred step and finishes the test. entries and single read the section data. cell finds the td after a header6 label. choose fills a search input, fires keyup, and picks the option in the select. type writes into a textarea or input and fires change. click takes the last element with a given id. press finds the first spiritEntryTable, counts elements whose title is "edit" or "remove", and sends a space keydown and keyup. Near-identical code lives in the other section tests, and those have their own names for some of it, such as find and only.

The base class FormsGwtTestCase already builds sections the way the host does, so it is the natural home for driving them too. I am moving entries, single, format, the id-based click and the DOM lookups into it as protected helpers. I am adding a stored helper as well, so the other tests can hand setSection a SimpleEntrySection without building one themselves. Once this test relies on the base class, its GWT DOM, Scheduler and DateTimeFormat imports and the Entry import can go. whenLoaded, and the label-keyed choose and type it still calls, probably have to live in the base class too. I still need to check that those keep the same signatures, so this test compiles unchanged apart from the button calls.

Pressing row buttons by title with a space key was a workaround. It matches on the title text, so it depends on wording, and it only works because the table is the first with that class. I would rather reach the row buttons by id like everything else. So press becomes push( section, "button-edit", row ) and push( section, "button-remove", row ), still with a zero-based row index. This depends on the overview rows giving their edit and remove buttons those ids. I need to check the entry table code for that, or give them the ids, before the allergy steps can pass. The allergy assertions themselves stay the same: edit row 0, change the agent, add, then remove row 1 and expect one entry left.

The new coverage is for the cancer diagnosis form. After the first add, the diagnosis carries histologic type 8140/3. The test then picks 8070/3 in the form without adding, which leaves that value selected in its list. Next it edits row 0. Edit has to put the entry's own 8140/3 back into the field, even though the list currently holds something else. If that list is filled by a text search, the option may not be present. That would explain why the value can come back wrong or empty, but I still need to confirm it against the widget.

Clicking add afterwards must be accepted. With single checking for exactly one entry under 22637-3, the edit has to replace the old diagnosis rather than append a new one. assertNotSame against the earlier object, with the message "Add after edit refused", catches the case where validation silently rejects the add and the section keeps returning the old entry. The final check on the histologic code, which must be 8140/3, pins down that the restored value is the entry's own and not the 8070/3 left in the list.

Once the helpers are shared, I should run the other section tests, such as history-and-examination and assessments-and-vital-signs, on their new calls: byId, click with a section or element and an id, single, and stored. That is a quick way to make sure the consolidation did not change what any of them assert.